The IJ print setting module exposes its two outputs under misleading names. `printerRepository` actually holds a `DependencyHolder`, and `localRepository` holds a `PrinterListRepository` backed by a remote data source. The activity then assigns them to `dependencyHolder` and `printerListRepository` on `PrintMediaSettings`, so the mismatch confuses readers. The public fields should be named for what they contain, with no change in behaviour.

Right now `IJPrintSettingModule.create` builds a `DependencyHolder` that pairs the printer repository with a settings repository, and it stores that holder in a field called `printerRepository`. That clashes with the local `printerRepository` variable, which is a different object inside the same method. It also wraps a new activity-bound `PrinterManager` in `PrinterRemote` and `PrinterListRepository`, and stores the result as `localRepository`, even though the data is remote. The consumers already show the intended meaning, because `IJPrintSettingActivity` copies these fields into `msettings.dependencyHolder` and `msettings.printerListRepository`. I'll rename the module fields to `dependencyHolder` and `printerListRepository` so they match their types and those destinations. That is simpler than renaming the settings side or adding accessors.

This is a pure rename, so construction order, the separate `PrinterManager` per module, and the javadoc meaning all stay the same. I only need to update the wording in the doc comment. Both call sites in the activity need updating: the initial setup and the `additionalModule2` path. I should also search the project for any other readers of the old field names. A test should check that each field is populated after `create` and holds the expected type.